The twin players currently see each other's name tags, because the shared "hiddenFromInteract" team uses a visibility rule that only hides tags from other teams. The wanted outcome is the reverse: the twins don't see each other's tag, and everyone else still sees them.

When the "hiddenFromInteract" team doesn't exist yet, the handler creates it and sets its name tag visibility to class_270.class_272.field_1444. The existing comment says this hides tags from other teams, so two twins sharing the team still see each other's tag while outsiders do not. That is backwards from what we want. The fix is to create the team with field_1446, which hides tags only from members of the same team. The movementController and the interactController are both put on this team, so neither sees the other's tag, and other players see both. The comment has to change too, so it describes the new behavior.

There is an edge case. The rule is only applied when the team is created, so a scoreboard that already holds this team with the old rule probably keeps it. That needs a look. The render test also has to expect field_1446 on "hiddenFromInteract". It should still check that "alice" and "bob" both belong to that team and that the "hidden" team keeps field_1443.